When the show db replication CLI command runs the cdr utility and the utility fails, the command still hands back its normal status string. Callers and scripts then cannot tell that the command failed. They should get a failure status whenever the cdr run does not succeed.

In two branches of executeCmd, one of them the SERVERS branch, the code runs cdr through UccxDbUtils.runCdrUtility, flushes the writer and calls printResult with the boolean it gets back. printResult only reports success or failure on the console, and its Javadoc says outright that the result does not change the status string executeCmd returns. So a failed cdr run gets printed, but retValue keeps whatever it held before, and the caller sees no failure.

The fix is to set retValue to " Command failed." right after printResult in each branch where result is false. I keep this in executeCmd rather than having printResult change state, because retValue belongs to executeCmd and printResult should stay a pure reporting helper. The Javadoc needs updating to say that executeCmd sets its own failure status. A test should mock the exec so that runCdrUtility returns false for each type and check that the returned string is the failure text. It should also check that a true result leaves the status unchanged. The branches that don't call cdr are probably worth a look too.